The test classes' doc comments open with tracker labels such as "Issue 14 (C12)", "C12:", "D1 rules:" or "I2:". Those labels mean nothing to a reader without the tracker, and they will go stale as issues are renumbered or closed. The comments should describe only what each test checks, so each one stands on its own.

Right now the InteractionTest class comment starts with "Issue 14 (C12):". Its test comments start with "C12:" or "C12 rules:", and the rest of each sentence already says what the test covers. The browse task is timed by TimeTaskQueue and paid after 3 ticks. Leaving early shows InteractionNoFinishDialog. The labels give no information that the method names and sentences do not already give, and they tie the tests to an outside numbering scheme. The sibling test classes carry the same kind of prefix: D1, D2, C6, C10 and I2.

My plan is to drop the label and keep the sentence word for word, only capitalising its first letter. Where a prefix reads "X rules:" or "D1 ends:", I keep the second word as "Rules:" or "Ends:", because it tells the reader which aspect the test covers. I could rewrite the comments more fully, but that risks changing their meaning. The change is comments only, so there is nothing to test beyond the suite still compiling. Test names and identifiers such as the "c10" member id are code, not labels, so they stay as they are.